The capture-mode enum is referred to as CaptureMode in some code and as "camera mode" in other places, such as the cameraMode fields and CameraModeEvent. Settle on the single name CameraMode everywhere so the enum and its uses read consistently, with no change to behavior.

getFlashOptions takes a CaptureMode and switches on its ordinal, with a local UNSPECIFIED used for the switch. Its comment warns that reordering the constants changes which branch each mode takes. The enum already travels through fields called cameraMode and through CameraModeEvent.getCameraMode, so the type name is the odd one out. I want a pure rename: each CaptureMode reference becomes CameraMode, and the constants, their order and the ordinal switches stay as they are. The ordinal logic is fragile, so I won't touch case labels or the constant order. I'll update the comment's wording to the new name.

The rename reaches well beyond this file. It covers FlashSettingsStore's getFlash and setFlash switches, which must keep matching this one, ModeSwitchLatencyTracker, CaptureMappings, the settings fragment peer's forNumber calls, PeerAccessor and the event base classes. Other users probably exist and still need a look. A test should check that flash options for each mode are unchanged after the rename.